Tapping to call the dental service number places a call with ACTION_CALL, which needs the CALL_PHONE permission. When the user has not granted it, the call fails instead of asking. The app should request the permission when it is missing and call only once it is granted.

In DentalActivity, the confirm button of the call dialog builds an ACTION_CALL intent for the hard-coded "tel:01 23 45 67 89" and calls startActivity right away. ACTION_CALL places the call without the dialer and depends on CALL_PHONE. Nothing here checks whether that permission is held, so on a device where it is missing the launch fails. QuoteProposalActivity and the two dial paths in Tools have the same pattern. I am fixing them all the same way through the shared PermissionsManager.checkCallPhonePermission, which asks for the permission when it is not yet granted.

I am guarding startActivity with that check and passing DentalActivity.this. I am not switching to ACTION_DIAL, because the other call sites keep direct calling. When the check returns false, nothing is launched. The user probably has to tap again after granting, unless a result callback retries, which still needs a look. A test should confirm that no intent starts without the permission and that the call starts once it is granted.